MainActvt no longer builds, because two helpers it calls have moved. The zone catalog seeding still calls DbUtils.insertJson, which now goes by the name importCatalogJson. The bottom picker dialog still sizes itself with AppUtils.getScreenWidth. That screen-width lookup now lives in SizeUtils in the data.util package and needs a Context. Update MainActvt so it compiles again and behaves exactly as before.

MainActvt uses these helpers in two places. A background block clears ZoneDao, reads the json string resource, seeds it through DbUtils.insertJson and logs the result. The picker dialog anchors its window at Gravity.BOTTOM and sets its width to AppUtils.getScreenWidth() so it spans the full screen. Both helpers have been renamed or moved. DbUtils exposes the import as importCatalogJson with the same (dao, json) arguments, and the screen width now comes from com.sollatro.im.ace.data.util.SizeUtils.getScreenWidth, which takes a Context. I update the two call sites and swap the import.

The width call sits inside an anonymous or inner class, so I pass MainActvt.this rather than this. An activity context also reflects the current window's configuration, and that is what the dialog is sized against. AppUtils was probably imported only for this one call. I still need to check the rest of the file for other AppUtils uses before dropping its import, and to confirm that importCatalogJson keeps insertJson's behavior for the same DAO and string. A quick check should confirm that the picker still fills the screen width, and that after seeding, ZoneDao.queryAll returns the catalog entries.